When the RFID system service can't be bound, the config setter and getter in API3SystemService still go ahead and call the remote interface, which throws a NullPointerException. Binding also reports success even when nothing got bound. Callers should get a clean failure result instead of a crash.

Right now bindtoService tries to bind, registers the receiver, and always returns true, even when mIRemoteService is still null afterwards. setServiceConfig and getServiceConfig call bindtoService when the remote is null. They then dereference mIRemoteService right away. If the bind didn't produce a remote interface, that call throws a NullPointerException inside the existing try block. So the cause is that nobody checks the outcome of the rebind.

I'll have bindtoService return whether mIRemoteService is non-null. In both config methods I'll check the field again after the bind attempt. When it's still null, the setter returns false and the getter returns null, which match the failure values these methods already use. I'm re-checking the field instead of trusting bindtoService's return value because the field is what actually gets dereferenced. Callers of bindtoService that relied on it always returning true probably need a look. A test should simulate a failed bind and assert that the setter returns false and the getter returns null, without throwing.